Two tests in the highscore handler test class each build the same ten-entry fixture in full: players p10 down to p1, scores 1000 down to 100. The copies could drift apart, and they make each test harder to read. The fixture should be defined once and shared, with both tests keeping exactly the behaviour and assertions they have today.

Right now addEntryAmongTenPlacesABetterScoreAndRefusesAWorseOne and saveWritesTenEntriesAtMost each start with the same three lines. They fill a StringBuilder with "p" + i + ':' + i*100 + ";;" for i from 10 down to 1, then pass the result to the existing handler(String) helper. The duplication is the only issue. If someone changes the fixture in one test and not the other, the two tests quietly stop describing the same full table.

I'll add a small package-private helper beside handler and order that returns the ten-entry handler and throws IOException, since handler does. A short doc comment will say what the fixture contains. I'm keeping the string in the same format and sending it through handler, not building Entry objects directly, so both tests still go through the same parsing path. Parameterizing the helper with a count would be premature, because only the ten-entry case is needed. No production code changes. Afterwards both tests should keep every assertion, including that "last" at 50 is refused and the list stays at 10, and that saving after adding "top" at 5000 still writes at most ten entries.